The provider fields and constructor parameters in SpeechPanelManager_Factory have names that do not match what they hold. A ThemeManager provider is called "options" and a TextComposer provider is called "config". This misleads anyone tracing dependency wiring. The names should describe the types they supply.

Right now SpeechPanelManager_Factory keeps a Provider<ThemeManager> in optionsProvider and a Provider<TextComposer> in configProvider. Its get() resolves the context, theme manager and text composer providers in argument order and passes the results to the SpeechPanelManager constructor. The comment in get() already calls them the theme manager and the text composer, so the field names are the only thing out of step. I'm renaming them to themeProvider and textComposerProvider, in both the fields and the constructor parameters. I'm not reordering parameters or changing types, because the order is the wiring contract with whatever builds this factory, and resolution order has to stay context, theme, composer.

Sibling factories have the same problem. ThemeManager_Factory uses storage and settings names for a ThemeParser and an InputMethodController. KeyboardListener_Factory and KeyboardController_Factory have similar mismatched names. I'm renaming those in the same pass. Because the fields are public, any code that reads them by name still needs a look. A test only needs to confirm that get() still constructs SpeechPanelManager with the right instances in the same order.